The "clear cache" item on the general settings screen does not match itself. The size it shows comes from a folder on external storage, but the clear action empties the app's own cache folder. The number also stays the same after clearing, so users cannot tell whether anything happened. Clearing should also leave the app's image caching working, for example the big view of a newly set profile photo. The screen should show the real size of the cache it clears, drop to 0B once cleared, and images should keep loading afterwards.

Today `ShowCacheData` in `TongYongActivity` measures a folder built from `Environment.getExternalStorageDirectory()` plus "/dongdong/incoming". The confirm button of the clean dialog calls `DataCleanManager.cleanInternalCache`, which walks `getCacheDir()`. These are two different places, so the figure is unrelated to what gets deleted. The dialog also never refreshes the figure. The current settings test hides both problems: it asserts "0B" on a fresh player, writes a dummy "picture" file into the cache dir, and only checks that this file is gone.

My fix points `ShowCacheData` at `getCacheDir()` and calls it again after cleaning, so the label reflects the real state. The `Environment` import in that class is then unused. I also need to look at `DataCleanManager.deleteFiles`. It currently deletes every file and then every directory it recurses into. Image loading goes through AQuery, which probably keeps a reference to its own subfolder under the cache dir. If that folder disappears, later downloads probably have nowhere to be written. So I keep the directories, delete only plain files, and update the doc comment to say the subfolders stay for the caches that use them. I could delete the whole tree and recreate folders on demand, but I can't rely on every cache recreating its folder.

The settings test should use real cache content, not a hand-made file. It logs in a new player and waits until the near-items list has more than one child and the first item's `item_image` holds a `BitmapDrawable`. At that point something has been downloaded into the cache. It then opens settings and asserts that the size is not "0B". After the positive button and an idle looper, it asserts "0B". This only holds if empty directories count as zero bytes in `GetFileSizeUtil`, which I should check. The old check that the head picture opens in `LookBigUDPicActivity` moves into the photo-editing test. There, after the new photo is saved and the `me` screen is resumed, tapping `friend_head_image` must end with `bigpic` showing a `BitmapDrawable`. That checks the newly set photo loads in the big view. That same test now reads the power figure by clicking `checkbox2` and comparing the screen text of `power_part` with `StartAppTest.screenText`, not the single `powernum` view. This probably follows a layout change to that section elsewhere, which I still need to confirm.

Running several such tests in one JVM exposes shared state. AQuery keeps a static cache folder from the first test's app, so a later test's images would land outside that test's `getCacheDir()`. The size assertions would then fail. In the `ServerTest` setup I reset `AQUtility.setCacheDir(null)`. Each test also starts a fresh `GameServer` on a new port behind the HTTP proxy properties. Pooled keep-alive connections could still reach an earlier test's server, so I set "http.keepAlive" to false.

The tests should pin down four things. The size label is non-zero once images are cached. It reads "0B" right after clearing, with no reopening of the screen. The head picture still renders as a bitmap after a photo change. Logging out still starts the next activity with the "ok" extra.